The members injector for the file type selection dialog refers to its dependencies through short, unclear names: the provider type, the members-injector interface, and the call that sets the dialog's Android injector. That makes it hard to read and keeps it out of step with the other dialog injectors and factories being moved to the standard Dagger and javax.inject types. The injector should be expressed in those standard, readable types. Its behaviour must stay the same: the same providers are injected, in the same order, with one lookup per field on each injection.

Right now the class implements `b<FileTypeSelectionDialogFragment>`, keeps two `a<...>` fields for the dispatching Android injector and the `ViewModelProvider.Factory`, and in `injectMembers` calls `e.a(instance, ...)` before `injectViewModelFactory`. What `a`, `b` and `e.a` are is unclear from their names. From how they are used, they behave like a provider, a members injector and the dialog-fragment Android-injector setter. The topic picker and end-conversation injectors, and the end-conversation factory, are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. This class should use the same types so the set stays consistent.

I'll swap the imports and every type use in the fields, the constructor and the static `create`. I'll also replace `e.a` with the named setter and keep it ahead of `injectViewModelFactory`, because the fragment's Android injector has to be in place before its own fields. I'll use the same short import as the sibling injectors, not the fully qualified call the end-conversation factory uses. The factory's `Factory` import would not clash with the short form either. Here nothing clashes, so the short form reads better. `injectViewModelFactory` and the constructor's field assignments can probably stay exactly as they are.

Before I finish, I still need to check a few things. Anything that calls `create` or the constructor has to pass `Provider` instances now, so the component wiring must compile against the new signature. If this dialog has its own factory, it should get the same conversion. I also need to confirm that `DaggerDialogFragment_MembersInjector` takes this fragment type. A test should build the injector with two stub providers and run `injectMembers` on a fragment. It should then check that both fields are set, that the Android injector is set before the view model factory, and that each provider's `get()` is called exactly once per injection. It should also check that `create` resolves neither provider.